Navigation action ids are written as bare numbers across presenters, fragments, dialogs and the navigation controller. In the password-change confirmation, 119 is posted with nothing saying what it means. Readers can't tell which screen an event targets, and the sender and receiver can quietly drift apart. Every use should refer to a named value instead.

In ChangePasswordConfirmationPresenter, the non-login branch builds a NavigationEvent, sets its action id to the literal 119 and posts it on the app bus. Nothing at that call site says that 119 means "refresh the home screen". The same number also appears in SuccessAnimationDialog and LoanQualifyFragment. The receiving side, MainActivityNavController, switches on its own bare numbers. A typo or renumbering on either side would compile and misroute silently.

I'm using the shared NavigationConstants class so senders and the controller's switch cases refer to one definition. I'm not adding a local constant in each class, because that would just spread the duplication around. I'll import the class here and use NavigationConstants.REFRESH_HOME_SCREEN, which has to keep the value 119 so the behaviour stays the same. The other emitters and the controller's case labels need the same treatment. A test should check that this branch still posts an event whose action id equals 119.